HttpExtendInfo objects that are equal can end up with different hash codes. This happens when their SSL socket factory was built from a comment and protocol. Hash-based caches keyed on these objects then miss entries or duplicate them. hashCode should agree with equals.

Right now hashCode always hashes the sslSocketFactory instance itself, or a fixed string when it is null, and combines that with the hostnameVerifier hash. The class also keeps sslSocketFactoryHashCode, which starts at defaultHashCode. That field probably gets a key derived from the comment and protocol when the factory is created that way. As the added comment says, equals compares factories by that key, not by instance identity. So two logically equal objects holding distinct factory instances report different hashes, which breaks the hashCode contract.

The fix is to use sslSocketFactoryHashCode whenever it differs from defaultHashCode, and to fall back to the existing factory-or-string hash otherwise. I keep the fallback so objects with an explicitly supplied factory behave as before. The hostnameVerifier part and the 31 multiplier stay the same. I still need to check that equals uses exactly the same condition, so the two methods pick the same branch. A test should build two instances from the same comment and protocol, with separate factories, and assert that they are equal and have equal hash codes.